The file browser orders names in pairs by calling a ZipUtil method named checkArchive, with parameters named uri and zipName. The name suggests it inspects an archive, but it only compares two listing names. This misleads anyone reading the sorting code. The method, its parameters and the comments around it should say what it actually does.

In FileBrowser, each group (dirs and the other two groups built the same way) is walked two items at a time. For each pair it calls ZipUtil.checkArchive(i.name, j.name). If the result is 1 or 0 it keeps i before j, and it swaps them on -1. An odd last item is appended alone. checkArchive itself always returns 0 and never looks at an archive, so the pairs currently keep their order. The problem is only the name. A reader reasonably assumes a zip is being checked when two names are merely being ordered.

I'm renaming the method to compareNames, with parameters first and second, and rewording its comment to say that every pair counts as equal. All three call sites in FileBrowser and the comment above the loop have to follow the new name. I'm keeping the return value and the call-site logic exactly as they are, so behaviour doesn't change. Any other callers of checkArchive in the project still need a search. A test should confirm that listings come out in the same order as before.